In admin mode, the forum list should hide the circle admin-setting icon on every row. Today the icon still appears, and can be clicked, on any row whose post has a sub_fid. That gives admins a control that isn't meant for that mode.

In the adapter's bind logic, admin mode first sets truck_friends_circle_admin_setting_iv to GONE, and non-admin mode sets the circle name. After that, a separate check on t.getSub_fid() makes the icon VISIBLE whenever sub_fid is non-empty. It also attaches clickListener and sets the model as the tag. That later check ignores adminMode, so in admin mode it overrides the earlier GONE and brings the icon back with a live click handler. The comment above already claims the sub_fid check decides visibility "in both modes", which describes this bug.

The smallest fix is to guard the sub_fid branch with !adminMode and correct the comment to say "outside admin mode". I would rather do that than move the admin GONE call after the sub_fid block, because the guard also stops the listener and tag from being attached in admin mode. I still need to check what the else branch of the sub_fid check does, if there is one. If it hides the icon, admin rows land on GONE either way.

A test should bind a row with a non-empty sub_fid in admin mode and assert the icon is GONE. It should also bind the same row outside admin mode and assert the icon is VISIBLE with the model as its tag.